Several names in the dialog and logon code say something different from what the code does. The method that swaps in a new command bar is called as if it showed a form. The logon flag really records a locale change, not a successful logon. The names should match the behaviour so readers stop misreading the logon follow-up logic.

In Dialog2, showForm() builds a new CommandBar from the current dialog's command names. It makes that bar top, lays out the holder, and then disposes the old bar. Its own doc comment already says it replaces the command bar. The static accessor getForm(Dialog2) just returns currentBar. LogonUserDialog has a similar problem: logonOk is set from whether the locale is non-empty and differs from defaultLocale, and the getter's Javadoc already calls it a locale change. MainFrame's comment reads as if modules reload on any successful logon, but the code reloads them only when that flag is set. I'm renaming the methods to refreshCommandBar and getCurrentBar, and the field and getter to localeChanged and isLocaleChanged. Renaming is better than rewriting the comments to fit the old names, because the callers then read correctly without extra comments.

Behaviour stays the same: the bodies and the boolean expression are untouched. Every caller has to change with the rename: ButtonEventListener and LayoutRunnable use getCurrentBar, LogonUserDialog's five calls to showForm become refreshCommandBar, and MainFrame uses isLocaleChanged. I'll also fix the MainFrame comment so it says reload happens when the locale changed. showForm is public, so any other callers need a search. A compile across the project is the main check. Existing tests of command-bar swapping and of the reload-after-locale-change path should still pass as they are.